The request callbacks in the banner ad view are hard to read because their parameters are named `d1` and `e1`, which say nothing about what they hold. Anyone tracing how a banner response is handled, or how a failure becomes an error code, has to keep checking what those letters refer to. The interstitial view has the same problem, with names like `paramRequestResult` and `loaderTop`. I want these callbacks to use plain, consistent names for the result, the request and the message, the same in both views, while every response and failure path behaves exactly as it does now.

In the banner view every `RequestListener` implementation declares `onResult(Context context, RequestResult d1, NetworkRequest e1, Message msg)` and `onInternetNotSupport(Context context, NetworkRequest e1, Message msg)`. There are several of them: the main `requestListener` field, the anonymous listener that loads `ProductAdData`, the impression report sender, the SSP click sender, and the generic API sender that logs by `apiType`. Each one compares `d1` against `RequestResult.NETWORK_SUCCESS` or `RequestResult.TIMEOUT`, and the two that read a payload cast `e1.getData()`. The names are simply opaque, and the interstitial view uses a third style, so the same interface reads differently depending on the file.

I will name the parameters `result` and `request` everywhere, which keeps `context` and `msg` as they are in the banner view. In the interstitial view I will change `paramContext`, `paramRequestResult` and `paramMessage` to match, and rename `loaderTop` to `sspRequest` or `interstitialRequest` depending on which request class it builds. The interstitial `onResult` callbacks already call their `NetworkRequest` parameter `request`, so the banner view will now agree with that naming. I am not touching `m1`, `dataSet` or any logic. The failure codes -100, -200 and -2000 and the `Logger.log` messages stay as they are.

I considered going further, for example pulling the repeated success and failure branches into a shared base listener. The code invites that, because the report senders look almost the same. But that changes structure and is harder to review. A pure rename lets a reviewer confirm nothing moved, so I am keeping this to names only.

One spot needs care. In the listener that loads `ProductAdData`, the enclosing code already has a local called `request`, the object on which `setListener` is called. Naming the callback parameter `request` shadows that local inside the anonymous class. Java allows this for anonymous class method parameters, unlike lambdas, so it compiles. Inside `onResult`, `request.getData()` then reads the parameter, which is exactly what `e1.getData()` read before, so behaviour is unchanged. It is still worth a glance that no line in that body meant to use the outer local. As far as I can tell, none of the callback bodies referred to it. The interstitial view has a similar case: the `onResult` parameter `msg` now shadows the `msg` of `dispatchMessage`. The callback body works only with `result` and `request` and does not read the message, so this is harmless. Outer references such as `data.getImpressionApi()`, `adInfo` and `apiType` keep resolving to the enclosing variables, since none of the new names collide with them.

Nothing outside these two classes should need to change. Parameter names are not part of the interface contract, so `RequestListener` and its other implementers are unaffected. Probably other ad views implement the same listener with similar names, and they could be aligned later, but I will leave them for now.

There is no new behaviour to test, so a test should pin down that nothing changed. A successful banner response still reaches `setAdverInfoBean`. A timeout still reports -2000, other failures report -200, and having no connectivity reports -100. In the product ad path, an error code of "0" still leads to `applyAdInfo`. The interstitial path should likewise still report -2000 on timeout and -100 without connectivity. A clean build plus those callback-level checks is enough.